The CoroutineJob interface still takes an AttachableChild and returns a ChildLink from attachChild. The rest of the codebase is moving onto the standard kotlinx.coroutines job types. Code that attaches children needs a signature that fits the library's child and handle types.

CoroutineJob is a CoroutineContext.Element. It exposes getCancellationException, start, and attachChild. Right now attachChild is declared with the project's own AttachableChild parameter and ChildLink return type. Neighbouring code is being switched to library types: createScope now uses CoroutineScopeKt.CoroutineScope, and the resume-on-completion continuation now extends AbstractCoroutine. Those pieces will hand over kotlinx ChildJob instances and expect ChildHandle back. With the interface keeping the custom pair, anything bridging the two would need adapters, so I will change the signature to take ChildJob and return ChildHandle. I am also importing DisposableHandle, probably for other members of the interface.

Every implementer of CoroutineJob and every caller of attachChild has to be updated at the same time. AttachableChild and ChildLink may then have no users left, which still needs checking. A test should attach a ChildJob and check that cancelling the parent reaches the child. It should also check that disposing the returned handle detaches the child.